In the photo viewer, a photo that loads after its page has been measured is fitted to the page and centred. When the pager reuses a page's view for a photo of a different shape, such as a tall photo after wide ones, the new photo is not refitted. It keeps a zoom and offset that belong to the previous image, so it shows cropped or off-centre. Every photo should fill its page at its own proportions and be centred, however the page got its image. A test should cover the reused-page case.

TouchImageView fits its drawable during the measure pass. It remembers the last measured size in prevWidth and prevHeight and fits only when that size changes. The one place that forgets the size today is the early return for a missing drawable, or one of unknown size. That handles a fresh page that is measured before its photo arrives: the empty pass zeroes the size, so the pass after the image lands does the fit. A reused ViewPager page never goes through that branch. It still holds the old drawable at the same dimensions, so when the loader swaps in a new drawable the measured size equals prevWidth and prevHeight, no fit happens, and the old matrix stays in place.

The real trigger for a refit is a new image, not an empty one. So I'll move the reset into an override of setImageDrawable, since the image loader sets drawables. Zeroing prevWidth and prevHeight there makes the measure pass that a new image brings fit it, even when the view keeps its size. With that in place, the reset in the no-drawable branch adds nothing and can go; the early return itself stays. I could instead compare intrinsic sizes in onMeasure, but that would miss a new image that happens to have the same dimensions as the old one. Resetting on every set is simpler and matches what the loader does. One edge case: setting a drawable throws away any zoom the user had. That is right for a new photo. The reset also does no harm if no measure follows. Whether setImageBitmap also ends up here probably doesn't matter, because that path already lands on the same super call.

For the test, I'll pull the scale and centring check into a helper, assertFitted. It checks that MSCALE_X equals the smaller of the width and height ratios, and that MTRANS_Y centres the image vertically. The existing first-page check then becomes one step of a broader test. I'll serve three photos from the existing helper plus a fourth, a 40 by 80 JPEG that is taller than wide, and open the pager with four URLs. After the first page fits, I'll jump to item 3, whose page should reuse the first page's view. Then I'll wait until that same ImageView holds a tall drawable and no layout is pending, and assert the fit again.